The generated VBox object-literal classes and the hand-written BoundYText are hard to read. In the invalidate methods the parameter called `varNum` actually carries phase bits, and the local called `phase$` holds the variable's state bits. The `update$` parameters have names like `$currentBlock`, `$lPos` and `$hPos` that don't say they carry a changed sequence range. Some comments also describe the flag handling and the content-size invalidation inaccurately. I want these classes to read correctly and consistently with each other, without any change in behaviour, so the next person debugging the binding flags isn't misled.

Right now `get$height` and `get$width` compare masked flags against `(short)0`, keep the previous value in a local named `ov`, and re-check bit 0x10 on the saved `oldVFLG$` flags. `invalidate$height` and `invalidate$width` take an int named `varNum`. They mask the current flags with 0x7 into a local named `phase$`, store the subset test in a boolean `invalid$`, and then call super and clear bits 0x20 and 0x2. The names are swapped relative to their meaning. The argument is the phase being propagated, and the masked low bits are the variable's state. That makes the comment about "phase 4 fails with 97" confusing to anyone checking it.

The `update$` override names its middle parameters `$currentBlock`, `$lPos` and `$hPos`. For the content dependency it forwards them straight to `invalidate$content`, which elsewhere is called as `invalidate$content(0, -1000, -1000, 0x41)`. So they are really a start position, an end position and a new length, and I'll name them `$startPos`, `$endPos` and `$newLength`. The other shown classes should get the same names, and BoundYText's `__lhs__`-style names should move to the same vocabulary, so every `update$` reads alike. The comment next to the call should say that the changed range is passed on, not "block and position range".

Two comments misdescribe what the code does. The size comment in `size$content` claims a size of 5 invalidates positions 0 to 5. That misreads a call whose arguments are 0, -1000, -1000, so I'll reword it in terms of elements inserted at position 0. In `set$height`, the comment says an unchanged first assignment "still fires". What actually matters is that `$flags$` is captured before 24 (0x18) is ORed in, so the test can see whether 0x10 was already set. I'll say exactly that.

I'll keep every expression's meaning intact rather than restructure the flag logic. These are generated-looking classes that mirror each other, and the other literal classes need the identical edit. Dropping `(short)0` is value-preserving because the masked int is compared numerically either way. Inlining `invalid$` into the `if` keeps the same subset test `(state$ & phase$) == state$`. Folding `int $tmp = 0;` into a single initialising declaration changes nothing either. The `(Node)` cast on `$content.get(pos)` I want to drop. That only compiles if `$content`'s element type is already Node, which it probably is, but I need to check its declaration first.

Edge cases are mainly about not changing what the code does. The `phase$ &= ~(0x20 | 0x2)` after the super call must stay exactly as it is. The bit constants 1024, 152, 0x104/260 and 0x19 must not move. The `(short)` casts on assignments to `VFLG$...` must stay, because those are narrowing stores and removing them would not compile. Renaming `ov` to `oldValue$` has to cover all three uses: the read, the comparison and the `onReplace$height`/`onReplace$width` call.

For testing, a clean compile of all the touched classes is the first check, especially for the removed `(Node)` cast. After that, the existing binding tests should pass unchanged. The cases worth pinning are a first assignment with an equal value still reaching `onReplace$height`, a state-4 variable ignoring phase 0x61 but accepting 0x5E, and the first `size$content` call invalidating the content while later calls don't.